In the infinite-loop list, the image indicator label counts every item before the current one, including ads, call items, placeholders and favorites. So the number it shows can be larger than the image total, for example "5/3". It should show the image's position among images only.

Right now indicatorLabel maps apparentPosition onto the underlying list with apparentPosition % items.size. It returns null for AdItem, CallItem, Placeholder and FavoriteItem, and for other items it builds the label from that raw index plus one. The denominator, imageCount(), counts only items that are none of those four types. The numerator counts everything. Any non-image item sitting before an image pushes the image's number up, so the pair stops making sense.

I'll count the image items in the sublist from 0 up to and including the current index, using the same four-type exclusion that the null check uses. That makes the numerator agree with imageCount(). The exclusion is now spelled out in three places, so they could drift apart. A shared predicate would be tidier, but I'm keeping the change small. The counting walks a sublist each call, which is probably fine at list sizes like these. I'm also updating the comment example.

Tests should pin down three things:
- A list with ads between images shows "1/N", "2/N" and so on.
- Wrapped positions map correctly.
- The last image reads "N/N".